AccountApi.request runs its remote request job inside an ad-hoc lambda that calls the job's q method with Unit. That is not how the rest of the code hands a job to withContext. The job never receives kotlinx's own coroutine scope as its receiver. Requests, including the session refresh that already runs on IO, should run the job as a proper scoped block on Dispatchers.IO and return its ApiResponse.

Today `request` calls `withContext(Dispatchers.IO)` with a lambda that invokes `RemoteRequestJob(path, method, null, body, null, 1).q(kotlin.Unit)` and casts the result to ApiResponse. The job is created and run from inside that lambda. withContext's real CoroutineScope receiver is thrown away, and the job only gets Unit. When the caller is already on IO (the session refresh from RequestWorker kind 0), withContext starts the block undispatched as a two-argument function of kotlinx's scope. The job is not such a function, so it cannot take part as itself.

I want the job to go through `ScopedBlock.of<CoroutineScope, ApiResponse>(...)`, which is probably the same adapter le4.d uses to pass a job to withContext. The result gets cast to `suspend CoroutineScope.() -> ApiResponse`, with `@Suppress("UNCHECKED_CAST")` on the cast and a new CoroutineScope import. The job then receives kotlinx's scope and casts it to the scope aliases ScopeAdapter shows it under. I still need to check that ScopedBlock and ScopeAdapter support exactly that cast for RemoteRequestJob. I also need to check that the w11ka entry point, which takes the caller as continuation with the default mask last, still returns either the answer or COROUTINE_SUSPENDED. A test should call `request` both from the IO dispatcher and from elsewhere, and confirm the same ApiResponse comes back whatever the status.